The order-screen click listener does not build against the rest of the app. It still refers to types and members whose names are unclear or gone: a navigation-host type, a job type, a launch helper, a colour helper, the selection and proceed screens, and property-style access to cart state. Kind 2 clicks should drive the catalog screen, and the default kind should go to the order-details row's listener. The cart-limit bounce and the preselected-items push should keep working. The dispatcher should compile against the current fragment, coroutine and view-model APIs, with every click kind behaving as before.

ShowcaseOrderListener switches on a kind and casts its target to the screen it expects. Kind 1 checks the cart limit, and only an explicit TRUE blocks checkout. When it is blocked, the listener shows the limit text in the error colour and restarts a bounce animation through TextViewAnimator. Kind 2 sets the navigation host and launches a UI continuation. Kind 3 counts the preselected items, then pushes them on the view model's IO dispatcher. The default kind calls listener.onProceed(). Today the code depends on a0_2, y0_2, q_2.j, a_2.c_2.a and c1_2. Those names are unclear, and their matching types no longer seem to line up with anything the project exposes. It also casts to SelectionFragment and ProceedFragment, which are not the targets these kinds now carry.

The neighbouring ShowcaseCheckoutListener is moving in the same direction. It swaps B() for getChildFragmentManager() and a0_2 for FragmentManager. I follow that pattern so both dispatchers set the navigation host the same way. For the bounce I use BuildersKt.launch with CoroutineStart.DEFAULT, store the returned Job, and call cancel(null) on the previous job. I use ContextCompat.getColor for the error colour. Kind 3 already calls BuildersKt.launch with a lambda, and the clearest fix is to bring kind 1 into line with it, rather than keep a second opaque launch helper. The old positional arguments "0, …, 2, null" disappear once the start mode is named. The `lock` local is never read, so its value is unimportant. Pointing it at ContextCompat.class keeps the line compiling. It could probably just go.

Member access has to match the Kotlin declarations. isCartLimitExceeded becomes a call, and cartManager and ioDispatcher become field reads on SharedCartViewModel. That only holds if those are @JvmField or public fields, so I still need to check SharedCartViewModel and the cart manager. The import of PushPreselectedCatalogItemsCoroutine becomes PushPreselectedCatalogItemsCoroutineKt, which is what kind 3 calls into. The kind 2 target becomes CatalogFragment, which reads INIT_MARKER and runs SetUiCoroutine(fragment3).invoke(continuation). The default target becomes OrderDetailsItemViewHolder, which needs a public listener and a CLASS_INIT constant visible from Java. That means adding @JvmField and a companion const on the Kotlin side. TextViewBounceAnimation now takes three arguments and exposes invoke(continuation). I need to confirm that signature where the class lives, and the same for SetUiCoroutine.

The ordering rules must survive. The previous animation job is cancelled before a new one starts, so two bounces never run on the same text. The navigation host is set before launchOnUi, so the continuation can navigate. In kind 3 the preselected count is read before the push starts. A missing result still falls back as it did before, and PushPreselectedErrorHandler gets that earlier count. A null sharedCartViewModel still ends in throwUninitializedPropertyAccessException. A null binding, limit text or animator still skips the visual work without crashing.

The class comment still says kind 2 needs a SelectionFragment. I should update it to CatalogFragment, and the default kind to the order-details row, so the documentation matches the casts. I should also check every place that builds ShowcaseOrderListener. Each must now pass a CatalogFragment for kind 2 and an OrderDetailsItemViewHolder for the default kind, or the casts will fail at click time.

For tests, kind 1 needs three cases. With isCartLimitExceeded set to TRUE, the limit text becomes visible in the error colour, and any existing animator job is cancelled before a new one is assigned. With FALSE or null, the flow goes on to checkout instead. For kind 2, the navigation manager must receive the fragment's child FragmentManager before the UI coroutine runs. For kind 3, the error handler must get the pre-push size. For the default kind, a click must call onProceed on the view holder's listener exactly once.